The card click handler in the albums adapter reads three unrelated click counters (countView, countToShowApp, countRate) through one reused local variable, `cv`, reassigned before each check. This makes it hard to tell which counter each condition tests, and is easy to get wrong when the logic is edited. Each check should plainly name the counter it tests. Click behaviour must stay exactly the same.

Right now the click listener copies `MainActivity.countView` into a local `int cv` and compares it to 2. Then it overwrites `cv` with `countToShowApp` and compares to 2 again. Then it overwrites it with `countRate` and compares to 3. Each read happens after the previous block has incremented or reset its own counter, and before the block that tests the new value. So the local never holds a stale value. It just hides which counter a condition is about, and a reader has to trace each reassignment to know. Two of the explanatory comments even sit between the reassignment and the `if`, which separates them further.

I could give each counter its own well-named local. But each value is used exactly once, straight after it is read. Comparing the static field directly in each `if` is the simplest option and matches the surrounding code, which already touches `MainActivity.countView++` and the others by field. No other counter is read between the old assignment and the comparison, so semantics are unchanged. Any test should pin down that behaviour:
- the interstitial branch fires on the third click and resets countView;
- the promotion dialog fires whenever countToShowApp is 2;
- the rate dialog fires only when countRate equals 3.